The follow-up tests carry planning labels in their comments: "Issue 13", "J15", "J16", and a section header that says "jobs". A reader without the planning notes cannot tell what these codes mean, and they will go stale. The comments should say in plain words what each test checks. The sibling test classes for prescriptions and records need the same cleanup.

Today the class Javadoc on FollowUpTest reads "Issue 13: start a follow-up from a patient's file (J15), the follow-up overview (J16)". Each test method's comment starts with "J15:" or "J16:", and the section marker above them is "// ---- jobs". The descriptions after those prefixes are useful on their own. They say that choosing another team doctor makes the patient count in that doctor's 我的随访, that choosing oneself opens the private chat, and that the overview shows server counts, lists patients under "发送随访", and reloads on "refresh_follow". So I only need to drop the codes and the issue number, keep the wording, and capitalise the sentence that now opens each comment. I'll rename the "jobs" header to "flows", which describes what the tests walk through. I'm not adding a legend that maps the codes, because that keeps an external reference alive inside the tests.

Only comments change. The test names, helpers like openFile and followedBy, the assertions and the phone numbers stay exactly as they are, so behaviour is identical and there is nothing new to test. The full suite should simply compile and pass as before. The same cleanup applies to PrescriptionTest ("J17") and RecordTest ("J12", "J13", "J14"), whose class comments I'll reword the same way. I should probably search the other tests for leftover "J" codes too.